The two-argument lookupInFormEnvironment in Screen2 computes a "present" flag through integer arithmetic and a bitmask, plus a nested ternary. It is hard to read and needs a long comment to explain it. It should read plainly while behaving exactly as it does today.

Right now the method turns whether form$Mnenvironment is null into a 0 or 1 "missing" value. It then computes (missing + 1) & 1 to get a "present" flag. That flag feeds a nested ternary, which calls isBound only when the environment exists and otherwise yields false. So a null environment, or a symbol with no binding, returns defaultValue, and a bound symbol returns get(symbol). The arithmetic is correct, but it depends on remembering that + binds tighter than &, which is why it carries a worked-out comment.

The plain form is a short-circuit && of a non-null check and isBound, chosen as the ternary's condition. It keeps the property that isBound is never called on null. The result is the same in all three cases, so nothing else needs to change. A test should cover a null environment returning defaultValue without throwing, an unbound symbol returning defaultValue, and a bound symbol returning its value.